The run method of AppOpenAdLoader begins by copying context, adUnitId, request, loadCallback, and later orientation into same-named locals that only shadow the fields. The copies add clutter without purpose and make the method harder to read. The wanted outcome is the same behaviour from a tidier method.

Right now run() copies this.context, this.adUnitId, this.request and this.loadCallback into locals with identical names. Inside the adManager != null branch it also copies this.orientation into a local before checking orientation != 3. These locals shadow the fields, so every later use, such as request.data, the ManagerCreationTask arguments and the orientation check, resolves to the copy. Since the names match, deleting the locals makes those same expressions resolve to the fields, and nothing else in the body needs to change.

The one thing I need to confirm is that behaviour stays the same. That holds only if the fields are not reassigned while run() executes, for example from another thread or from a callback started inside the try block. If they are final, or set only in the constructor, this is a pure cleanup. I still need to check their declarations. A test should pin down three things: the adUnitId and size passed to manager creation, that setOrientation receives the configured orientation when it is not 3, and that setOrientation is skipped when it is 3.